The account list adapter has leftover clutter. Its constructor calls `LayoutInflater.from(activity)` and throws the result away. `getView` declares a local `activity` that shadows the field already set in the constructor. Tidy these up without changing how the account list looks or behaves.

Right now the `AccountAdapter` constructor stores the passed `Activity` in the `activity` field. It then calls `LayoutInflater.from(activity)` without keeping the return value, so the call has no effect on the adapter. Inside `getView`, a local `Activity activity = (Activity) getContext()` hides that field. Both lines are noise. The shadowing also makes it unclear which activity the view code is meant to use. I could make the inflater a stored field, but nothing here needs one. Removing the dead call is simpler.

The field holds the same activity that `super(activity, 0, accounts)` received, so `getContext()` probably returns the same object. That means dropping the local and letting later uses of `activity` fall through to the field should not change behaviour. I still need to check the rest of `getView` and the view holder to confirm every use of `activity` resolves cleanly to the field. A simple test is that the list renders and the remove action works as it does today.